The promotion product row binding uses view and variable names that no longer match the fields its parent binding class exposes. It still refers to names like nameText, priceLayout, priceText, stockText, pointText, labelText and mProduct, while the generated parent uses the layout's current IDs. As a result, this class probably does not build against the parent, and each value cannot be traced to the view it fills. The binding should use the parent's field names so that every value still reaches the same view. Runtime behaviour must stay unchanged.

PromotionProductBinding2 extends PromotionProductBinding and does all of the row's work itself. The constructor clears tags on the bound views and attaches the included price layout as a contained binding. executeBindings computes the delivery label and icon, the bookmark tint, and three formatted strings (percent off, price including tax, base price), then writes them to the views under the 0x6 mask. After that it always runs executePendingBindings on the included layout. hasPendingBindings, invalidateAll and setLifecycleOwner also pass through to the included binding.

The trouble is that every one of these references uses a field name the parent probably no longer declares. The parent's fields follow the layout IDs: tvProperty, layoutPrice, tvName, productStock, productBasePrice, productSalePoint, productDiscountPercent, and a product variable instead of mProduct. The other binding subclasses that move with this one are being brought onto their parents' names in the same way, so this is a consistent alignment and not a one-off fix.

I need to work out the mapping from what each view receives, not from how the old names read, because several old names are misleading. The view that shows productDisplayName is tvName, even though it was called priceText. The view hidden by productIsStandardAvailable is productStock. The base-price string goes to productBasePrice, and the price-including-tax string goes to productSalePoint. The discount label, hidden by productBaseProductPriceIsDiscountSale, is productDiscountPercent. The delivery text and drawable go to tvProperty, and priceLayout becomes layoutPrice. Resources and contexts must come from the same renamed view that gets the value. For example, tvProperty supplies getResources and getContext for the delivery string and icon, and productDiscountPercent supplies the percent_off string.

I considered renaming the local variables as well, such as nameTextString, labelTextString, stockTextString and priceLayoutVisible. I am leaving them alone. They are private to executeBindings, and renaming them adds churn without fixing anything the parent requires. The one comment that names a field, the flag mapping for bit 0x1, should say layoutPrice so that it stays true. The dirty-flag values themselves do not change: 0x2 for the product, 0x4 for invalidateAll, and the 0x6 guard.

Some things must stay exactly as they are. The included binding's executePendingBindings still runs on every pass, including passes where only 0x1 changed. hasPendingBindings still asks the included layout. invalidateAll still resets mDirtyFlags to 0x4 and invalidates the included layout before requesting a rebind. setLifecycleOwner still forwards the owner. The API 21 guard around the bookmark tint is unchanged. setProduct now stores into product, and I should check that this field is what the parent declares and what any getter reads. The tag-clearing order in the constructor should cover the same eight views plus the root ConstraintLayout. I also need to confirm that the bindings[] indices passed to the super constructor still line up with the parent's parameter order.

A test should bind a PromotionProduct and check the views. tvName should show the display name. tvProperty should show the immediate-delivery text and truck icon when sokuhai is available, and the installation text and icon when it is not. productBasePrice and productSalePoint should carry the yen strings, and productDiscountPercent the percent-off text with its visibility tied to the discount-sale flag. productStock should be hidden according to standard availability, and the bookmark tint should be danube when favorited and silver otherwise, including when the favorited value is null. It should also confirm that the product reaches layoutPrice and that the lifecycle owner propagates to it.